In the dispatch list, a work order whose status code changes is not redrawn when the old and new items both carry the same last-status duration. The row keeps showing the outdated status. Any status change should count as a content change and refresh that row.

In DispatchAdapter's areContentsTheSame, areEqual starts as the result of comparing the two statusCode values. Then, if both oldItem and newItem have a non-null lastStatusDuration, it is overwritten with the result of comparing the durations alone. So when both durations are known, the status comparison is thrown away. Two items with different statuses but equal durations are reported as unchanged, and the ListAdapter skips the rebind. The comment even describes this behaviour as intended, which is probably how it got through.

The fix is to combine the two checks with a logical AND instead of letting the durations replace the status result. I prefer that over restructuring the nested let calls, because the null handling stays exactly as it is. When either duration is null, only the status codes are compared. I'll rewrite the comments to match. A test should pin down three things. Different statuses with equal durations must be unequal. The same status with different durations must be unequal. A null duration on either side must fall back to the status comparison.